The screen tests trigger buttons by calling performClick directly on views. A real tap goes through the touch path, so these tests can pass even when a user could not actually press the control. The UI tests should press controls the way a user's finger would.

Right now each test in OrignalPostTest finds a view such as cardDownloadAll, txtOnlythis or cardVoiceOver and calls performClick on it. That runs the click listener directly and skips touch dispatch entirely. A button that is hidden, disabled, covered or not laid out would still "work" in the test. Every screen test has this problem, so I want one shared helper in AppRun that taps a view through touch events. I'm choosing that over adding visibility and enabled assertions around each call site, because the helper puts the check in one place. Changing each performClick call into AppRun.tap(...) keeps the tests readable and leaves the idleUntil waits unchanged.

Dialog views need care. The tap has to reach views inside a Dialog window, such as the watermark dialog's txtOnlythis, not only views in the activity. The same switch applies to OnlyLogoTest, QuoteMakerNewTest, ZoomTest and probably others. The existing assertions should keep passing: the png count grows and VoiceOverActivity gets started. That shows real taps reach the same listeners.